ExtendableSavedState extends a base class with an unclear name, b.k.a.a_2, and reads the wrapped superclass state through an opaque field `d`. That is hard to read and ties callers and tests to that field. It should build on the standard AndroidX saved-state base and expose the superclass state through its normal accessor.

Today the class subclasses a_2 and writes `d` as the first parcelable in writeToParcel. Callers, including the parceling test, cast `copy.d` to a Bundle to check the restored super state. I'll switch the parent to androidx.customview.view.AbsSavedState, which keeps the superclass state and offers getSuperState(). writeToParcel then writes getSuperState() in the same position, before the count and the two arrays, so the parcel layout should stay the same. The `(ClassLoader) null` cast in createFromParcel(Parcel) probably only chose between overloads. I'll drop it, but I still need to confirm the two-argument constructor isn't ambiguous with a null argument. I also need to check that the constructors' super calls match AbsSavedState's signatures.

The test should read copy.getSuperState() instead of `d`. It should keep checking that the super Bundle's "super" value of 7 survives the round trip through the ClassLoaderCreator. It should also check that both named states come back with the right values. Any other code that reads `d` needs a search and the same switch.